The phone-number check on the add-child-account screen hard-codes 11 as the required length. The expected length should come from the app's shared constants, so that every screen validates phone numbers the same way and the rule can be changed in one place.

The validation chain in AddChildAccountActivity first rejects an empty name, then an empty phone, and then rejects a phone when StringUtil.isMobileNO fails or when phoneStr.length() is not 11. A failure shows the toast "请输入合法电话". The 11 is a magic number written inline. If the project's rule for phone length ever changes, this screen would drift from the rest unless someone remembers to edit it. I will compare against ConstantsFlag.PHONELENGTH and import ConstantsFlag. I still need to confirm that the constant exists and equals 11, so the behaviour stays the same.

I am not removing the length check in favour of isMobileNO alone. That helper's pattern may not enforce length, and keeping both checks is the safer refactor. The order of the conditions and the toast messages stay as they are. A test should show that a valid 11-digit number passes, and that 10- and 12-digit inputs get the "请输入合法电话" toast.